HealthCheckJob and the other coroutine jobs in the voice assistant refer to the coroutine base class, the two-argument function interface and the Unit singleton through short, unclear aliases rather than the standard Kotlin runtime types. The jobs should be written against the standard kotlin types, so that they read clearly and line up with the rest of the coroutine code.

HealthCheckJob extends v1.SuspendLambda, implements B1.Function2 and hands p1.Unit.INSTANCE to invokeSuspend. It already imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It is unclear why the base class, the interface and Unit live under single-letter packages, and the mix makes the class hard to follow. I plan to switch these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit. The invoke body keeps its shape: it still casts to HealthCheckJob, calls create with the scope and completion, and runs invokeSuspend. Only the Unit reference changes.

A file-by-file swap is the only sensible route. A shim that re-exported the old names would keep the confusion alive. SpeechSynthesisJob, SuspendJob and PlaybackProgressCoroutine need the same edit. PulseAnimationCoroutine and ReplyScrollCoroutine also need their e, g and i methods renamed to invoke, create and invokeSuspend, or they will no longer override anything. Other users of the B1 and p1 types probably need a look too. A test should check that HealthCheckJob is still a Function2, and that invoke still runs to the same HealthInfo result as before.